The `getQuizzes` method in `QuizzesRepository` takes a parameter called `ids`, but the doc comment says these values are compared against `edition_id`. Callers can easily take them for quiz ids and pass the wrong values. The parameter name should say that edition ids are expected, with no change in behaviour.

Right now `getQuizzes(int[] ids)` returns an empty list when the array is empty, because createPlaceholders rejects a size of 0. Otherwise it copies each int into a String array `args` and builds a where clause. The Javadoc says the values are matched against edition_id. A bare `ids` on a method that returns `Quiz` objects reads as quiz primary keys, though, and IDE hints and call sites show that name rather than the comment. The fix is to name the parameter `editionIds`. I could rename the method itself, but that would touch every caller for no real gain.

This is a pure rename. The empty-array early return stays, and so does the loop that fills `args`. The where string and the query are untouched. Java parameter names are not part of the signature, so callers need no changes. Existing tests should pass as they are. If coverage is thin, it is worth pinning down that an empty array yields an empty list and that results are filtered by edition id.